In the loop that fills the destination array from both ends toward the middle, the back-end index is named `srcHigh`, but it actually indexes `destArray`. That name misleads anyone reading or changing the loop. The name should match its role, and the output must stay exactly the same.

The loop keeps three indices. `srcNdx` walks `sourceArray` forward. `dstNdx` fills `destArray` from the front. A third index starts at `numElements-1` and counts down as it writes into `destArray` from the back. It never indexes `sourceArray`, yet it is called `srcHigh`, which suggests a source bound. Someone reading the odd-count comment, which explains how a back write could read past `sourceArray`, could easily confuse which array each index belongs to. Renaming it `dstHigh` pairs it with `dstNdx` and makes the meeting-in-the-middle condition read naturally.

This is purely a rename. The loop condition (`>=`), the guard (`>`), the order of increments and decrements, and the comment all stay as they are. Every use sits inside this block, so no other references need updating. A regression check should confirm that the "SET" output is unchanged for an even count, an odd count, and a single element, since the single-element case is where the guard matters most.